The home screen gets stuck or crashes in several failure cases. When the device is offline and nothing is cached, pull-to-refresh never works and the new-user banner is never decided. When the home feed request fails, or its response cannot be parsed, the loading dialog and refresh header stay open forever. A banner item with no type, or a response with no banner list, crashes the screen. A failed tap on the new-user banner leaves it hidden with no way to retry. The static message view also outlives its activity. The screen should recover from all of these.

Today the startup path in HomeActivity609 picks between the network and the cache. When there is no network and mCache has no "homejson", it returns early. Everything after that branch is skipped, including the new-user banner decision and the whole pull-to-refresh setup. So a user who launches offline cannot pull to refresh even after the connection comes back. The early return is the cause. I want the method to render the cached JSON only when it exists and then fall through. That way the banner logic and the refresh setup always run, and an empty screen can still be refreshed.

loadHomeData has two silent paths that leave the UI stuck. Its onError is empty, so a failed request leaves the loading dialog up and the refresh header spinning. Its onCache returns true. With this callback style, that probably means a cached response is trusted in place of the live one, which is not what a refresh should do, so I return false. In onError I call stopLoading and mPtrFrame.refreshComplete. Cancellation can stay silent. The parser has the same problem: stopLoading and refreshComplete only run after the JSON has become Home609, so any exception goes to a catch that just prints the stack trace. I add the same two calls to that catch rather than moving them earlier. That keeps the success path as it is and still closes both on failure. Calling them twice on a late exception should do no harm, but I still need to check that stopLoading copes with a dialog that is already closed.

The banner code trusts the data too much. hdlist.size() fails if the response has no banner list, so a null list now counts as zero items. Every type comparison calls getType().equals(...), so a null type throws on the first branch, and the later "== null" check in the generic-URL branch is never reached. I turn the literal comparisons around so a null type fails them quietly. I also put the null check first in that final branch, so a missing type opens the generic URL as the comments say it should. Types that match no branch still do nothing on tap.

The new-user banner request ignores errors. The "1" type appears to be the startup check, and the other types come from a tap that hides newUserBaoRly. So a network error after a tap leaves the banner gone and the action lost. In onError I make the banner visible again when type is not "1", so the user can tap once more. The startup check keeps its current state on error, as before. I need to confirm that type is effectively final and reachable from the callback.

messageTv is public and static, so it keeps a reference to the TextView, and through it the activity, after that activity is destroyed. I clear it in onDestroy, but only when its context is this activity. If a newer instance has already run onCreate and replaced the field, an older instance being destroyed must not wipe it. Other classes that read messageTv probably need a look to make sure they handle null. I also update the field comment and the method and block comments so they match the new error handling.

Tests should cover these cases. First, an offline start with an empty cache still sets up pull-to-refresh and decides the banner. Second, a failed home request or an unparseable body closes the dialog and the header. Third, a response with a null banner list, or an item with a null type, renders without crashing, and the null-type item opens the generic URL. Fourth, a tap-triggered banner request that fails shows the banner again, while the startup check does not. Finally, destroying an older activity after a newer one is created leaves messageTv pointing at the newer view.